The listener, task and runnable classes around DangerousSubstancesScreen go through a set of static pass-through accessors just to read or write the screen's fields. This adds indirection and noise. The helpers and the package's other classes should work with the screen's state directly, with no change in behaviour.

Right now SortToggleListener reads and writes the sort order through DangerousSubstancesScreen.getSortMode(screen) and setSortMode(screen, ...). Each of those only returns or assigns screen.sortMode. The other accessors are the same kind of wrapper: getSearchField, loadDocument (which calls queryDocument), getLanguageDropdown and getAdapter. They add a static hop without adding any logic. They probably exist because these classes once could not reach the fields directly. The calling classes already use screen.searchQuery and screen.new RefreshTask() directly, so the fields should be reachable from them. I still need to confirm that sortMode, searchField, languageDropdown and adapter are visible to these callers.

I plan to drop the wrappers rather than keep them as deprecated shims, because a thin alias only invites mixed usage. In the listener, the toggle logic stays exactly as it is: index 1 with NAME switches to UNNO, index 0 with UNNO switches to NAME, and only those cases set fireOff. Every caller has to move over at the same time: LoadDataTask, LanguageClickListener, SearchExitClickListener, NotifyAdapterRunnable and SearchTextWatcher. The project-wide search also needs to confirm that nothing else still calls the static methods. A test should check that selecting each segment flips sortMode only when it differs, and that selecting the current mode does not trigger a reload.